On the profile screen, the action-bar button for editing the profile shows no visible pencil icon, so users cannot see how to start editing. The edit button should display a clearly visible light pencil icon, and tapping it should open the edit screen.

Right now onCreateOptionsMenu looks up R.id.action_search and gives it an IconDrawable coloured 0xEDEDED. The edit entry this screen exposes is R.id.action_edit, which the settings test already clicks. So the icon probably lands on the wrong item, or on none if the search item is not in this menu. The colour is wrong too. As a 32-bit ARGB value, 0xEDEDED has an alpha byte of 0, so even the right item would be drawn fully transparent. I'll point the lookup at action_edit and use 0xFFEDEDED so the same light grey is opaque. Renaming ids in the menu resource isn't needed, and the comment above the call should name the edit item.

ProfileEditAct has the same two faults on its save icon: it looks up action_search and uses the transparent colour. It needs action_settings and the opaque value. A test should build the options menu, find the item that carries an icon, and assert that its paint alpha is 0xFF. It should then click that item and confirm the edit screen opens, and do the same for saving.